On the home screen, turning on the anti-overlay feature does not reliably keep other apps' floating windows off the exam window. Turning it on should hide non-system overlay windows for as long as it is on, using only the permissions the app declares. Turning it off should let those windows show again. Without this, students could keep other apps' bubbles or floating windows visible during an exam.

HOME exposes an AntiFloatv21 component with EnableAntiOverlay and DisableAntiOverlay, and the existing tests only cover the window colours, the app label and that the screen is not finishing. Nothing checks what enabling anti-overlay actually does to the window. The platform's way to hide other apps' overlays is the window private flag SYSTEM_FLAG_HIDE_NON_SYSTEM_OVERLAY_WINDOWS. Android only honours it when the app holds the matching permission, so the manifest probably has to request that permission. The component then has to set the flag on enable and clear it on disable, leaving the other private flags alone. I still need to check the manifest and the component.

The test should grant exactly the permissions the package requests, read back from the package manager with GET_PERMISSIONS, and not hand-pick the overlay permission. That way a missing manifest entry makes the test fail. It should start HOME and call EnableAntiOverlay, then assert that the flag bit is set in the window attributes. It should then call DisableAntiOverlay and assert the bit is cleared. Masking with the flag keeps the check independent of any other private flags already on the window.